The per-language fact screens (ChuckEN, ChuckBG, ChuckDE, ChuckIT, ChuckRU and others) keep the last loaded fact in a field called temp. The local that holds each row read from the cursor is called firstName, even though it is a Chuck Norris fact and not a name. These names are misleading, and the doc comments that describe temp inherit the confusion. Rename them so the code says what it holds. Behaviour must not change: the same text still goes to FacebookConnect under "key".

Each activity follows the same pattern. It queries a random row, reads the column (here "chucken") into a local named firstName, sets it on the TextView, and copies the TextView's text into the field temp. When there is a connection, FacebookonListener puts temp into the intent under "key" and starts FacebookConnect. The first-tap handler on the Facebook image stores the current text under the same key and installs FacebookonListener. A later putExtra then replaces that value with temp, and the comment there says so. The logic is fine. The names are the problem: firstName looks copied from an unrelated example, and temp says nothing about its role as the last fact shown.

I want a pure rename. The field becomes lastFact, which matches its existing doc comment ("Last fact loaded"). The loop local becomes fact. I could drop the local and write lastFact directly from the cursor, but that would change the value sent from the TextView's text to the raw column string. It would also remove the cast from getText, which is outside the scope here. So I keep setText followed by reading getText back, exactly as now.

Every reference has to move together. That means the field declaration, both cursor loops (the one that loads a fact on create and the next-fact handler), the putExtra in FacebookonListener, and the comments that name temp, including the one about the first tap being overwritten. The same rename goes into the sibling activities so they stay consistent, and I still need to check the other screens that are part of this set. The "key" extra name stays untouched, because FacebookConnect reads it. A test, or at least a manual check, should confirm that after loading a fact and tapping Facebook twice while connected, the intent's "key" extra equals the displayed fact.